In NavigationBarManager, the helper that reads integer settings is named as if it reads system settings, but it actually reads Settings.Secure. Its own comment has to warn "despite the name". Rename it so the name matches what it reads. That stops callers from misreading which settings table is consulted. Behaviour must stay exactly as it is.

Right now getIntSystemSettings calls Settings.Secure.getInt and returns the default if a disk I/O error occurs. The doc comment opens with "Despite the name, this reads Settings.Secure." That warning exists because the name is misleading. Anyone scanning getSettingInt, or the gesture check that reads "navigation_gesture_on", would reasonably assume the System table. Changing the body to read Settings.System would be the wrong fix, because the keys in use are probably Secure keys and the reads would silently change. So the name is the thing to correct, not what the method does. I'll rename it to getIntSecureSettings and trim the comment down to a plain statement of what it reads.

The method is public static, so every caller has to be updated with it. Inside this class that means getSettingInt and the gestureOn assignment, which happens after the observer is registered. Callers elsewhere in the project still need a search. No tests are needed beyond compiling, because the default-on-error path and the Secure lookup do not change.